The asset source interface declares its return types with unclear short names (s, m_2, b_2) imported from f.b. That makes the contract hard to read and hard to implement. It should use the ordinary RxJava types so callers and implementers can see what each method returns.

AssetSource declares observeAssets and observePage as returning s<List<Erc20Asset>>, observeNetwork as m_2<SyncStage>, and selectAsset as b_2. The names are unclear, and judging by the Kotlin repository that implements this interface, they behave like Single, Observable and Completable. That repository threads schedulers through equally opaque calls such as H, y, T and K. I want the interface to say Single, Observable and Completable from io.reactivex, so readers no longer have to guess. The repository then needs to switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The change keeps every method's shape, including buildUri, which is untouched. Only the return types and imports are renamed. This is narrower than also renaming methods, which is happening in WalletsStore and WalletController. Since all implementers must match, every implementation and caller of AssetSource still needs a look so that it compiles against the new types. A test should check that observeAssets and observePage emit on the main thread and that selectAsset completes.